The confirmStop helper in the workout tests also taps the start button before stopping. That hides a start step inside something named "stop". The helper should only stop and confirm, and each test should start its workout explicitly. It should also be clear that the save result is delivered later.

Right now confirmStop clicks imageViewStartStop, then imageViewStop, then presses buttonPositive on the latest ShadowDialog. So every caller gets a start it never asked for. That is misleading. It also makes the helper useless for a scenario where the workout was started some other way, or was started earlier and then had other actions before the stop. I'm moving the start click out to the caller. In workoutStoppedJustBeforeLeavingIsStillSavedAndUploaded, that means clicking imageViewStartStop on controller.get() just before confirmStop. The test then keeps the same sequence: start, stop, confirm, pause/stop/destroy, idle.

I'm also adding a doc comment stating that the save's result isn't delivered until the next idle(). That timing is exactly what the "stopped just before leaving" test relies on, since it tears down the activity before idling. The test still has to check that the workout is saved and uploaded after idle(). Any other callers of confirmStop probably also need an explicit start click, and I need to check for them.